The custom views read their XML attributes through a hand-kept `AppStyleables` holder rather than the generated resource class. Any drift between those arrays and the declared styleables silently shifts attribute indexes. The views should use the generated styleables directly, so there is one source of truth.

Today `PinEditText.readAttributes` calls `obtainStyledAttributes` with `AppStyleables.hel_PwdEditText`. Every read after that uses a positional index into the array. The problem is that this array is a separate copy. If it no longer matches what the resource compiler generates for `hel_PwdEditText`, the indexes read the wrong attributes or fall back to defaults. One risky case is pin length: it divides widths in onDraw and onMeasure, so a value of 0 from a mismatched array would throw ArithmeticException. I'll import `com.ysl.talk.R` and use `R.styleable.hel_PwdEditText`. Keeping the holder in sync by hand is the fragile part, so patching it again would not fix anything.

This has to be done across every view that uses the holder: CircleProgressView, ComboView, RippleView, SwipeCardView, the ratio layouts, ScrollableTabLayout, SvgaPlayerView, BorderTextView and others. Files that already import R only lose the old import. ComboView uses the fully qualified name. Once nothing references the holder, it can probably be deleted, but I still need to check for remaining callers. A test should inflate a PinEditText from XML and confirm that the pin length and other styled values arrive at the expected indexes.